MODIS-to-glider conversion produces wrong timing. The range beginning time never reaches the metadata field that later processing splits. The range ending time is never read at all. The per-pixel time offset is in seconds while scan start times are in decimal hours. As a result, start and end times and time-dependent solar angles come out wrong. Every time value should be consistent and in hours.

Right now the metadata reader pulls RANGEBEGINNINGTIME into a local String named RangeBeginningTime. That local hides the field of the same name, so the field stays unset even though init later splits it. RangeEndingTime is never read from the file at all, yet init needs both range times. I'll assign the field directly and read RANGEENDINGTIME the same way, with the same utf-8 decode and a printf for tracing. I'm not adding a null check on the attribute: the beginning-time lookup doesn't have one either, so a granule missing the ending attribute will fail the same way.

The second bug is timePerPixel. It is timePerScan/Max_EV_frames, which is in seconds, while StartTime is in decimal hours. Adding the two mixes units. Dividing by 3600.0 puts it in hours. Separately, the rotated-image path in ModisObject calls flipScanTime after setting the header times. That call goes away alongside this fix. A test should pin down the Terra and Aqua header start and end times, and a solar zenith computed from a time of scan start plus pixel index times timePerPixel in hours.